Opening the fiction screens takes an extra step right now: callers have to go through FictionSubmitActivity.factory or FictionDetailsActivity.intentFactory to build an intent. Other screens are called directly on the class, so these stand out. I want these call sites to be as simple and uniform as the rest of the project.

In this fragment, three places go through a helper object to build an intent. The new-work button and the edit path for works whose review_status is not 1 call FictionSubmitActivity.factory.createIntent. The read-only path for review_status 1 calls FictionDetailsActivity.intentFactory.createIntent. Most of the other screens this project opens are called as ClassName.createIntent or ClassName.newIntent. The extra factory step buys nothing and makes these calls look different from the rest. The fix is to expose createIntent on each activity's companion with the same parameters, then call it directly. I keep the factory objects out of this, because that keeps the odd indirection.

The arguments and request code 131 stay as they are, so onActivityResult keeps matching. That means a new work saved with RESULT_OK still reloads the works list. Other callers have to move too: FictionListFragment, ItemClickListener, TopicDetailsActivity, SerieDraftActivity, AuthorArticleLikeFragment and ArticleNewestIssueFragment. Any remaining use of factory or intentFactory elsewhere still needs a check. A test should confirm that the built intent carries the same extras and targets the same activity as before.